The onboarding activity sets a shared static callback in onCreate that captures the activity. Nothing ever clears it, so after the activity is destroyed the holder still references it and keeps it alive. The destroyed activity should no longer be held once it goes away.

Right now onCreate assigns CallbackHolder.callback a fresh lambda that calls openNextScreen(). That lambda captures this activity, and the holder is shared, so the reference outlives the activity after onDestroy. The existing comment already notes that each onCreate replaces the callback. That means only the latest activity is retained, but it is retained indefinitely.

I'll keep the lambda in a private property, nextScreenCallback, so its identity is stable, and clear the holder in onDestroy. The tricky case is recreation. A new instance's onCreate can run before the old one's onDestroy. If I cleared unconditionally, I'd wipe the new instance's callback. So I clear only when the holder still contains this instance's callback, compared by reference with ===. A test should cover two things: the holder is null after a lone activity is destroyed, and it still holds the newer instance's callback when an older instance is destroyed later.